The activity base class names its lifecycle hooks with unclear two-character names like k0, p0, l0, o0 and r0, so subclasses such as the create-order screen are hard to read and easy to override wrongly. Give the hooks descriptive names everywhere without changing behaviour.

Today this activity overrides five hooks. k0 returns the layout module_order_act_createdjorder, p0 returns variable id 4, l0 builds the fragments and then the indicator (the pager needs its adapter first), o0 sets the create_order title and its listener, and r0 does nothing beyond calling super. Nothing in the names says what each hook is for, so a reader has to guess from the bodies. I am renaming them to initContentView, initData, initToolbar, initViewObservable and initVariableId, and m0 to initViewListeners where a screen uses it. This is a pure rename, not a redesign. Bodies, super calls and call order stay exactly as they are.

Because every override carries @Override, the compiler flags any subclass left on an old name once the base class changes. So the base class and every subclass have to move together: the complaint, evaluate, system-message, accept-order-mode and register-review screens, and probably others. Any place that calls these hooks directly, such as MyEvaluateActivity calling m0 from l0, needs the new name too. A clean build is the main check. A test should confirm the layout id, variable id 4, and that fragments are built before the indicator, so the behaviour is unchanged.